Writing a rejected dial fails when the uploaded file's name has no extension: no rejected-dials CSV gets written. Also, if the rejected-dials writer cannot be opened, recording a failure must not crash the caller. Names with an extension should map to the same CSV path as today.

Today `openFileWriter` builds the rejected CSV path from `file.getName().substring(0, file.getName().indexOf("."))`. When the name has no dot, `indexOf` returns -1 and `substring` throws, so the name handling fails before any CSV is created. Stripping from the first dot with `replaceFirst("\\..*", "")` gives the same base name as before whenever a dot is present. With no dot it keeps the whole name. A name that starts with a dot still yields an empty base, just as it does now. The `campaigns` and `groups` branches need the same fix.

The write method also calls `openFileWriter` and then uses `writer` without checking it. If opening fails and `writer` stays null, that call throws a NullPointerException. I'll only call `writeNext` when `writer` is non-null and mirror that guard in `InternalFileDto`. Tests should cover an extensionless name, a multi-dot name (base is everything before the first dot), and a writer that can't be opened.